The scan task's code is hard to read and carries needless noise. The folder path is built through a long StringBuilder chain, and the loop wraps each path in an explicit String array and names the file "absolutePath". I want it cleaned up without changing behaviour, so it is easier to maintain alongside the similar cleanup of casts in the adapters and activities.

Today onPreExecute resolves the scan folder by wrapping the external storage path in String.valueOf and a StringBuilder, then appending a slash, AppConfig.FOLDER_NAME and another slash. Plain string concatenation gives the same string and reads far better. In doInBackground the loop variable is called absolutePath even though it is a File, which is misleading next to the getAbsolutePath() call. Also, publishProgress is varargs, so building a new String[] by hand adds nothing. I'll rename the variable to file and pass the path straight through.

Behaviour must not change. The null check on files stays, adapter.clearPaths() still runs before super.onPreExecute(), and the isCancelled() check still comes right after each publish. That keeps the note about at most one extra queued path true. A test only needs to confirm that the resolved folder path is unchanged and that each file's absolute path reaches onProgressUpdate in order.